The SDK's request code scatters bare magic values: action names like "achievement_list" as string literals, -1 as the "no player" id, and numeric error codes such as -48. These are easy to mistype and hard to keep consistent across classes. Replace them with shared, named values so every caller agrees on their meaning.

In this class the achievement list is loaded with a request built from the literal "achievement_list". When a progress change is recorded without a valid session, the player id defaults to a bare -1. The same -1 sentinel appears in the match request, session and sync thread code. The sync thread later fetches changes by that same -1 and reassigns them to the current player. So the value written here and the value read there must stay identical, and nothing enforces that today. The fix is to name the sentinel on the player class and the action strings on the request class, then use those names everywhere.

Here I only swap in those names. The existing comment about "player id -1" stays accurate, as long as the constant keeps the value -1. Sessions that were already persisted also depend on -1 being the stored default. Other classes get the same treatment, including the -48 permission code and the 57346 parse error. A test should check that a change recorded while no session is valid is stored under the same id that the sync pass queries for. It should also check that the list request still sends "achievement_list" unchanged.